Six or more settings fragments each have their own copy of the loop that makes "add" show the next hidden row. The copies have already drifted: the ventilation screen has no guard for data that has not loaded yet. The "add" behaviour should be defined once and be identical on every screen.

Today each "add" case walks detailListAll and finds the first row that detailList does not contain. It inserts that row into detailList at the same index, sets its flag and notifies the adapter. The insert index works only because every earlier row of the full list is already shown. Most copies wrap the loop in a detailListAll != null check, but FxVentilateFragment does not, so tapping add before data arrives probably throws there. The bean types differ per screen, so I will write a single generic helper, revealFirstHidden, probably on the shared SettingHeadFragment base. It does the null check, the search and the insert, and returns the row it revealed, or null.

I keep setFlag and the adapter notification at each call site. The bean classes have no common supertype I can rely on, and the screens use different adapter fields. The remaining fragments that use the same pattern also need switching over. A test should pin these down:
- The first hidden row is inserted at its full-list index and returned.
- The helper returns null and leaves detailList unchanged when every row is shown.
- It returns null when the full list is null.